The verification code dialog decodes the server's image field with an opaque helper, `e_2.a`, whose purpose is unclear from its name. It should use the standard utility library's base64 decoding directly, so readers can see what happens to the image data before Glide loads it.

Right now `VerificationCodeDialog` takes `data.data.img` from a successful response (code 200, non-null data). It passes that value through `e_2.a` to get bytes, then hands the bytes to `GlideHelper.loadBytes` for `R.id.iv_code`. The name `e_2` says nothing about what it does, and the comment above the call just repeats it. Other call sites, such as the original-id handling in `ShareHelper`, are moving to `EncodeUtils.base64Decode` from blankj utilcode. I'm switching this dialog the same way so the decoding is named and consistent across the project.

The change is small: I swap the import for `com.blankj.utilcode.util.EncodeUtils`, call `base64Decode` on the img string, and update the comment. The success check and the Glide load stay as they are. It's worth checking that `base64Decode` returns the same bytes `e_2.a` did, including for padding and line breaks. A test should confirm that a known base64 image string decodes to the expected bytes and still renders in `iv_code`.